There is no end-to-end coverage showing that a field configured for persons through the attribute code administration can actually be used as a custom column in the person list. An administrator can define, for example, a single-line text field "Colour" for persons, and a user can fill it in. What is missing is a check that the value is stored and then comes back when the person list asks for a custom column that points at that configured field in the data model. Without that check, a break anywhere in the chain goes unnoticed until users hit it.

The integration test class already drives the running server through ExampleClient calls against PROCESS_URL as admin. Existing tests create companies, persons, campaigns, deliveries and so on, and they use helpers like named(...) and customColumn(...) for code forms and custom column descriptors. What no test covers is the configurable-attribute path. In that path an attribute code is created under PersonAttributeCodeType, a person carries AttributeBean values for it, and IPersonPageService.getAllPersonTableData resolves a custom column whose data model path ends in the configuration field attribute.

I want one test that walks the whole path at the service boundary. A unit test on the injector alone would miss it if the create service drops attribute beans, or if the page service ignores the custom column, or if the global key in the column descriptor fails to match what the server stored. Doing it through the real services is how the other tests in this class are written, so the new one fits their pattern.

First I create an AttributeCodeFormData named "Colour" under PersonAttributeCodeType. Its value type is AttributeFieldTypeCodeType.StringSingleLineCode. The attribute name must not clash across repeated runs against the same database, so I add a suffix built from System.nanoTime() modulo 1000000 to "Y_COLOUR". The create call gives back the code uid. The definition and global key don't come from the form data, though. I get them by calling loadAttributeCodeRows for PersonAttributeCodeType.ID and picking the AttributeCodeRow whose key equals the new uid. If none matches, row stays null and the test fails with a null pointer. That is an acceptable failure signal, but it is less explicit than an assertion. The row's getAttributeDefinition() gives me the definition for an AttributeBean, which I set to "blue" and attach with setAttributeBeans to a new PersonFormData ("Cora Configured") before calling create.

For the list I restrict AllPersonTablePageParam to the new person's key, so exactly that row comes back and getRows()[0] is meaningful. The custom column path is "PersonEntity/ConfigurationFolderEntity/ConfigurationFieldAttribute;info=" followed by ConfigurationDataModelInjector.encodeGlobalKey(row.getGlobalKey()). I use the injector's own encoder rather than writing the key by hand, so the test follows whatever encoding the data model expects. The form data argument is null, as a plain unfiltered call.

The assertion pins the point that matters: the custom column named "colour" returns "blue" for that person. That checks storage, the mapping from global key to field, and the column value all at once. The test needs new imports: the attribute classes, ConfigurationDataModelInjector, and PersonAttributeCodeType. Arrays, List and the CustomColumnDescriptor type are probably already imported, because other tests use customColumn; I should confirm that. The unchecked cast of the loadAttributeCodeRows result to a List may raise a warning, which is tolerable in a test.

One edge case still needs a look: whether loadAttributeCodeRows returns codes that were created just now in the same session without some cache being refreshed. If the row isn't found, that would be the first place to check. No production code should need to change for this; the work is the test method and its imports.